The home processors, FeedSettingsProcessor among them, refer to the lifecycle type through an opaque single-letter name, `k`, in their imports and constructors. They should use the real `androidx.lifecycle.Lifecycle` name so the code reads clearly and lines up with the injection factories and the `ActionProcessor` base class.

FeedSettingsProcessor imports `androidx.lifecycle.k` and takes its `lifecycle` constructor parameter as type `k`. That parameter goes straight into the `ActionProcessor` supertype together with `subscriptions`. Nothing about `k` tells a reader it is the Android lifecycle, and why it has that form is unclear. The fix is to import `Lifecycle` and change the parameter type. The constructor's shape and the arguments passed to `ActionProcessor` stay the same.

This cannot be done in this one file alone. The generated-style factories, such as NoEarningsFoundProcessor_Factory, declare `Provider<k>` and `newInstance` parameters of type `k`. FragmentContainerProcessor and NoEarningsFoundProcessor also use `c.b()` from rxrelay3 where they mean `PublishRelay.create()`. NoEarningsFoundProcessor also has a timber call written as `timber.log.a.a.b` that should be `Timber.e`. I rename all of these together so the types agree across module wiring. I still need to check the remaining processors and factories for leftover `k` references. A compile of the module plus the existing processor tests is the main check, because behaviour should not change.